The redeem test for CHECKOUT-10 stops once the screen starts polling the basket. It never sees the till take payment, so the path to the completed screen and back to the basket goes untested. The tests need a way to drive the stub backend the way the till's own system calls it. Then the test can follow the whole redeem flow.

Today the test base can reach the stub backend only through the app and the `backend` helpers, for example `backend.control` for stub endpoints. No helper makes a call the way an outside system such as the till does. Such a call first gets a client-credentials token from `oauth2/token` with a form-encoded body. It then sends the JSON request with a bearer header and the `code` query parameter, and the useful part of the reply sits under `result`. I'll add a small helper on `CheckoutTestBase` that does both steps with a plain `HttpURLConnection` against `backend.baseUrl`. That keeps the calls apart from the app's own networking and session, so the till's calls can't be confused with what the app sends.

It fetches a fresh token on every call. That costs little and avoids keeping token state between tests. An error status probably makes `inputStream` throw, which is fine because it fails the test loudly. The redeem test will use the helper twice, for `checkout` and for `payment/initiate`, and assert `resultCode` is "Authorised". After that it should reach `redeemCompleted` and then get back to the basket.